The picture-quotes list test helper stops waiting as soon as the progress dialog is hidden, which no longer means the list has finished. Now that data reads answer on the main looper, the helper should wait until the list or its empty, offline or failure view appears, so tests don't race the load.

Right now the helper builds PictureQuotesListActivity and waits for either activity.adapter to be set or activity.progressDialog to stop showing. With the data read now posting its answer on the main looper, the dialog can be hidden, or never shown at all, before the result lands. The wait then ends early and the test checks a screen that has not settled. That makes the helper flaky, and it can pass without the list ever loading.

I'd rather wait on the end states the activity can reach. Those are a non-null adapter, emptyLayout visible, offlineLayout visible, or the R.string.list_loads_fail text present somewhere under the decor view, checked with the existing shows helper. Each outcome has its own exit, so failure and offline tests return quickly instead of timing out. It also means I no longer depend on the dialog's lifecycle. Tests should pin each of those four outcomes. The related dashboard test probably also needs its data seeded through the repository's data file rather than storage.